Across the driver app, request-error handlers decide whether to log the driver out by comparing the response status against a bare literal 401. The magic number appears in many files and is easy to mistype or miss when searching. The unauthorized check should read by name and match in every handler, while logout behaviour stays exactly as it is.

In the image upload dialog, the error callback checks whether the exception is a RequestException and whether getStatus() equals 401. If the host is a BaseActivity2, it then calls logout. The same literal comparison is repeated in other fragments, dialogs and activities, and in BaseActivity2.showRequestError. Nothing is broken. The problem is readability and consistency, since a bare 401 says nothing about why the driver is being logged out.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. I prefer it to defining a project constant because it is standard, has no new dependency, and needs only an import of java.net.HttpURLConnection in each file. Behaviour does not change, so the same tests still apply. A 401 RequestException should trigger logout, and any other status should show the server message. I still need to grep the remaining files for any leftover literal 401 checks.